In SetDigitalPswActivity, the methods that send a new digit password to the server and save it locally name their parameter `newGesturePassword`. The value is actually the new digit password. Gesture passwords are a separate setting in this flow, so the name is misleading to anyone reading or maintaining this code. Please rename the parameter so it matches what it holds. Behaviour must stay exactly the same.

`requestUpdatePassword` fetches the `UserMessage` and then calls `setPassword`. It passes the user's existing gesture password and gesture switch status unchanged. In the digit-password slot it passes the method's parameter, currently called `newGesturePassword`, along with `digitPasswordSwitchStatus` and the `messageId`. `saveUpDatePasswordToDB` likewise hands its `newGesturePassword` parameter to `saveDigitPassword`. In both places the value is the digit password. The name is a leftover that suggests gesture data. It sits in the same call as `userMessage.getGesturePassword()`, which makes the two easy to mix up.

I'll rename the parameter to `newDigitPassword` in both methods and update the two uses: the third argument of `setPassword` and the first argument of `saveDigitPassword`. The order of the arguments does not change, and no signatures visible to callers change, because these are private methods and Java parameter names don't affect callers. I'm keeping this to a rename only. The switch-status logic in `saveUpDatePasswordToDB`, which sets "0" when `passWordType` equals `UserContants.SECURITY_UNLOCK_DIGIT` and "1" otherwise, stays as it is. The anonymous `Action1` in `requestUpdatePassword` captures the parameter, which is why it is `final`, so I'll keep the `final` modifier. Nothing else in the file should refer to the old name, but I'll check that it compiles. No new tests are needed beyond confirming that the existing set-digit-password flow still sends and stores the same value.